View models behind activity screens never hear the screen's lifecycle, unlike those behind fragments (BaseVmFragment tells its own). So a view model that refreshes or tidies up on create, start, stop or destroy never does it on an activity. For example, after the call account is chosen, the open dial pad should show it without being reopened.

Today BaseActivity builds the layout, calls initViewModel, then onViewCreate and observerUI, and nothing forwards lifecycle events to the view model. BaseViewModel has onCreate, onStart, onStop and onDestroy hooks, and BaseVmFragment already calls them, so any view-model code that relies on them silently does nothing under an activity. I will register a LifecycleEventObserver on getLifecycle() right after initViewModel. It maps ON_CREATE, ON_START, ON_STOP and ON_DESTROY to those four hooks and skips resume and pause, as the fragment side does. I capture the model in a local so the lambda holds that exact instance. Since this runs during creation, the registry should still deliver ON_CREATE, but that needs a check.

The dial pad test currently builds a second CallDialPanActivity to see the chosen account. It should instead assert on the same pad's phone_number_text after the dialog click and a looper idle. That pins down that the view model now refreshes through these hooks, probably from onStart.